Settings rows are stored in a class built for a labelled low/high range with a step. Every reader and writer of the Settings table has to remember that id goes in low, kind in high and value in step. That makes the settings code hard to read and easy to get wrong. The holder should speak the table's own terms: id, kind, integer value and text label.

Right now Threshold holds a label plus three Integers named low, high and step, each with a plain getter and setter, and all of them may be null. SettingDbOps reuses it for each Settings row, and its class comment has to spell out the mapping: id in low, kind_id in high, value in step, value_str in label. Callers such as the rating listeners, the language and time-format listeners, the first-start code and the tests all write setHigh(kind) and setStep(value). Code like getHigh().equals(SettingKind...) reads as nonsense unless you know that mapping.

I will rename the fields and accessors to id, kind and value, keep label, and rewrite the class comment to describe a Settings row. I am not adding a separate settings class, because this class appears to serve no other use. A plain rename keeps the behaviour and null handling the same. Every caller has to move to the new names, including SettingDbOps' comments, a few local variables named comm and the test helper. The existing tests that check getHigh and getStep after loadSettings should keep passing unchanged in meaning. Any other users of the old names still need a look.